When CheckConfActivity is opened without a "settings" extra in its intent, it crashes while filling in the recorded clip sizes. It should fall back to the currently saved video settings and show the sizes normally, for example "5.00 Кб" for a 5000-byte clip.

At the moment videoSettings is assigned only when the intent has a "settings" extra. The comment there says it stays null until a click handler falls back to VideoSettings.getCurrent(). But getVideoSize dereferences videoSettings.getFileExt() directly. It is probably called while the view is being set up, before any click, so an activity launched without the extra hits a NullPointerException. The fallback exists only in the click paths, not in every place that reads the field.

I want getVideoSize to fall back lazily to VideoSettings.getCurrent() when the field is null and store the result in the field. Later readers then reuse the same object. I also need to update the comment in onCreate so it points at the new fallback.

The test should start the activity with no extras and a 5000-byte clip named with the current file extension. It should check that the size view reads "5.00 Кб", and that destroying the activity still deletes the clip.